The video module no longer compiles. The describe layout still reads `isTheater` on the feed item and `isTopicClick` on the describe text view as properties, but both are now declared as functions. Those reads need updating, without changing the theater prefix or the guard against topic taps.

In `VideoDescribeLayout`, `bindData` branches on `item.isTheater` to prefix the episode number (episodes 3 and title "ab" give "第3集：ab"). The click listener logs `tvVideoDescribe.isTopicClick` and returns early when it is set. That early return keeps a topic tap from also opening the comment dialog. Both members are now plain functions, so the property reads no longer resolve. Other call sites, such as `videoInfo.isTheater()` in the portrait layout, already use the function form.

I could add property aliases to the item and the text view so this file compiles untouched. That would give each member two spellings. Other call sites, like the view holder, are switching to `isTheater()` and `getPreviewDuration()`, so I will do the same here. Behaviour must not change: the theater branch and the topic-click return should work exactly as before. Other files change alongside, such as the `interaction` fields and the `onBottomDialogDrag` assignment. A test should check the "第3集：" prefix and that a topic tap does not open the comment dialog.